HotMusicRecomFragment redraws its song list through a `refresh()` call on its adapter, while other lists across the app use `notifyDataChanged()`, `o()` or `refreshData()`. Every list should redraw in one consistent, standard way, so readers don't have to work out what each differently named wrapper does. The fragment's visible behavior should stay the same.

In HotMusicRecomFragment, `songAdapter.refresh()` is called in five places. One is the load-failure path, after `songs` is cleared and `noDataView.showLoadFailed()` runs. Another is the reload path after `enableReload()`. A third comes after new results are added to `songs`, a fourth ends another case of the same switch, and the last comes after a download is cancelled and the song's state and progress are reset to 0. Each call only needs the full list redrawn after the backing data changes. I'm switching every one to the standard `notifyDataSetChanged()`, which matches what the related screens use now. Adding finer-grained notifications such as item-range updates is tempting, but the clear-then-addAll pattern and the in-place state edits make a full redraw the simple, correct choice here.

I still need to check whether `songAdapter`'s class does anything in `refresh()` beyond notifying, like resetting footer or load-more state. If it does, that behavior has to survive somewhere. A test should confirm the list updates after a successful load, after a failure clears it, and after a cancelled download shows its reset state.